The store classes in this package, including SettingsStore, extend a droidux base class whose type and methods have opaque one-letter names: g, a_2, a(...), b() and c(). A reader cannot tell which call reads state, which fetches the reducer and which commits a new state. The store code should use the library's meaningful names so its dispatch logic reads plainly, with behaviour unchanged.

SettingsStore currently extends g<FirestoreSettings, FirestoreSettingsReducer> and overrides a synchronized a(a_2 action). When the action is an UpdateSettingsAction or a subclass (checked with isAssignableFrom), it calls c().updateSettings(b(), action). A non-null result goes to a(state). By the way the code uses them, b() reads the current state, c() returns the reducer, and the single-argument a(...) stores the new state. The trouble is that a(...) is both the dispatch override and the state setter, so the method looks as if it calls itself. I want to switch to droidux's Action and StoreImpl and to name the methods dispatch, getState, getReducer and setState.

This has to be a rename and nothing more. The synchronized modifier, the subclass match, ignoring any other action type, and dropping a null result all stay exactly as they are. The sibling stores (ProductsStore, PrivilegeStore, ItemStore, StartPagesStore, FlyCommentsStore, FlyCommentsStore2) extend the same base, so they need the same rename, and so does any code that still uses the short names. Four existing comments there still say a(...), which should be checked. A test should confirm three things: an UpdateSettingsAction subclass updates state, an unrelated action leaves state untouched, and a null from the reducer leaves the previous state in place.